When I open the configuration screen for a brand-new widget that has no saved quote or settings yet, it acts as if data were stored. For example, auto-refresh does not start checked, and saving records "NO". A fresh widget should show the real defaults, with auto-refresh on.

When nothing is stored, loadSettings returns the appwidget_text string. The configure activity tries to detect that case by calling equals on the loaded String with R.string.appwidget_text. That argument is a resource id, an int that gets boxed to an Integer, so a String never equals it. Both guards are therefore always true. The quote preview gets parsed from the placeholder, and restoreFromSettings runs on the placeholder text. That probably resets controls such as cbAutoRefresh away from their defaults. The fix is to compare against getString(R.string.appwidget_text), which is the actual text loadSettings falls back to. I'm keeping the sentinel comparison instead of changing how loadSettings signals "nothing stored", because the comment above already documents that contract.

The tests that assumed the old behaviour need updating. Clicking cbAutoRefresh on a fresh widget now turns it off, so enableAutoRefresh becomes "NO". Saving without touching it stores "YES". One test should also assert that cbAutoRefresh starts checked.